The online client reads numeric fields and pulls whole paged lists through JsonFieldReader, but that reader only offers string reads. It cannot read a long value, and it cannot collect every item of a paged Songloft response, so those calls have nothing to bind to. JsonFieldReader should support both of these, reusing the pager's existing behaviour. The comparators' field read must keep working exactly as it does now.

Today JsonFieldReader is an object with two members. Its getString forwards to the package-level getString by its fully qualified name, and readField simply returns getString. That qualification matters: inside the object, an unqualified getString(obj, key) resolves to the member itself and recurses forever. The new getLong needs the same qualified forwarding for the same reason. For the whole-list fetch, I don't want a second paging loop. The pager already has fetchAllPages, which asks from the count collected so far until the total is reached, and it works on an ArtistSummary built from items and total. So fetchAll takes a suspend loader from offset to SongloftResponse and maps each response into ArtistSummary(it.items, it.total). That way the stopping rule, including what happens if a page comes back short or empty before the total, stays whatever fetchAllPages already does. That behaviour is worth a look before relying on it.

I move readField out of the object as an extension on JsonFieldReader. This keeps the object limited to the readers and the fetch the client uses, and JsonFieldReader.readField still resolves for the comparators. In the collator file, TitleCollator now aliases TextCollator, and TextCollator presumably lives elsewhere. A test should cover several things. fetchAll should return items from several pages in order. The offsets passed to the loader should equal the running item counts. Fetching should stop once the total is met. getLong should read the same value as the package reader, and readField should equal getString.